The game scene's level loading and level-cleared handling call methods on the board, the settings object and the main activity by names that do not match what those classes declare. As a result the scene fails to build together with the rest of the project. I want these calls to point at the methods that actually exist, so that loading a grid or a text level and finishing a campaign, tournament or community level behave exactly as they should. Nothing in gameplay, ordering or saved progress should change. The only goal is to get a working build back.

Today `loadBoard` and `loadTextLevel` follow the same pattern. Each one empties the shared board and calls `setup` with size, name and file. For a text level the size is square, with the side taken from the root of the description length. Each then loads the cells, resets the game info, quality and effect flags, starts the timer, and finally asks the board to build. The win handler has three branches. In the campaign branch it stops effects, marks the current level done, increments `level` on the other `GameScene`, saves that incremented value, and tells the activity. The other two branches run only when `board.mirrors` is empty: with `screenState` 1 it ends a tournament level, and with `screenState` 3 a community level. The problem is that `clear`, `build`, `markLevelDone`, `saveCurrentLevel` and the three `on...LevelCleared` callbacks are not what the board, `Settings` and the activity expose. The names used there are probably `clearAll`, `startAnimations`, `setLevelProgress`, `setCurrentLevel` and `startSceneWin` / `startSceneReplay` / `startSceneNextLevel`.

I'll fix the call sites rather than add alias methods to those classes. Aliases would leave two names for the same thing. The neighbouring files are already being moved the same way, for example to `N()`, `O()` and `a(...)` in place of the engine, vertex-buffer and update-thread helpers. I'll also update the doc comment on `loadBoard` so it names the final board call correctly.

Before settling on each name I need to check that its body does what the old call site intended. The board's `clearAll` should wipe the previous level before `setup`, and `startAnimations` should be safe to run last. The activity transitions need the right mapping: the win scene for the campaign, replay for tournament, next level for community. Swapping any of those would compile but route players wrongly. The ordering in the campaign branch has to stay as it is, with the level marked before the increment and the incremented value saved. The effect flush must also still happen before the transition.

A test should load a grid and a text level and then check three things: the timer runs, `EffectSpawner.enabled` is true, and `lowQualityMode` is false. It should confirm that clearing campaign level 4 records 4 as done and saves 5. It should also check that an empty mirror list with `screenState` 1 and with `screenState` 3 each trigger their own, different transition.